Sharing to Twitter with an image from the app's assets leaves a temporary PNG file behind in the app's files directory every time, and the stream used to write it is never closed. Repeated shares slowly fill internal storage with leftover files. The temporary image should exist only while the tweet is being sent, and then be cleaned up whether the post succeeds or fails.

In doInBackground, when the image comes from assets, the code creates a temp file with File.createTempFile in mActivity.getFilesDir(). It opens a FileOutputStream on it and compresses the decoded bitmap into it as PNG. If the bitmap decodes, it attaches the file to the status with setMedia. Nothing ever closes the stream or deletes the file, so every share leaks a file descriptor until GC and leaves a file on disk. I'll close the stream right after the compress step, so the PNG is flushed before the status is sent. I'll also keep a reference to the file in a local declared before the outer try, and delete it in a finally on that try. That covers success, TwitterException, and the case where decoding fails and the file was created but never attached.

Deleting inside the inner try would be too early, because the upload happens later. The close still sits inside the inner try, so an IOException during writing skips it. A try-with-resources block would be tighter, but that depends on the project's language level, which I'd need to check. A test should share an asset image and then assert that no "temp" files are left in the files directory, on both the success path and the TwitterException path.